The popup dialog never sends its "popup shown" and "popup failed to show" tracking events, so analytics has no record of popup impressions or failures. The dialog builder import also probably no longer resolves. Both events should be reported and the file should build again.

In both the failure branch and the success path, `EventParam.popupShow(data, requestParam, ...)` builds an event but nothing is done with the result, so nothing is reported. Elsewhere the pattern is `EventParam.pushArrive(...).reportEvent()`, and the new VipPopup chains `.reportEvent()` onto `popupShow` the same way. The fix is to chain `.reportEvent()` at both call sites. Keeping the existing arguments preserves the meaning: false after the caught exception, once `onDismiss()` has run and just before the `Log.e` call and the early return; true after the window background, padding and layout are set.

The `dialogs.DialogBuilder` import probably points at a class that is no longer available. The body most likely uses `DialogBuilder` as a themed context wrapper around the activity, so aliasing `androidx.appcompat.view.ContextThemeWrapper` as `DialogBuilder` keeps those call sites unchanged rather than renaming each one. I still need to confirm that its constructor arguments match how the file calls it.

A test should check that each `show()` reports exactly one event. It should carry false when showing fails, for example when the activity is destroyed, and true on a normal show.